On the forgot-password screen, a user can submit the verification step before any code has been sent successfully. At that point the request carries no usable userId. The submit should go through with an empty userId, so the backend answers as usual and the screen never breaks.

The activity declares userId with no initial value. Only a successful send-code reply assigns it. The submit path reads it straight into the map from CommonParams.getCommonParams() with params.put("userId", userId). If the user submits first, the map holds a null value. Whatever builds the request from that map probably does not expect nulls. It may throw while encoding, or it may send the literal text "null". The comment above the put even says userId is null until then.

I could block submit until a code has been sent, or leave the key out. Either would change the flow or the request shape the backend expects. Starting userId as "" is the smallest fix. The request keeps the same shape, and the backend can reject the empty id with its normal error. A failed send-code reply leaves userId untouched, so it stays "" if no code was ever sent. I'll update that comment to say "empty". A test should submit without sending a code first. It should check that the app does not crash and that the request carries an empty userId.